The Robolectric job tests check which screen the app is on by comparing `MainActivity.getCurrentPage()` against bare integers: 26, 29, 35, 67, 68, 69 and so on. Nobody reading a test can tell which screen a number means without looking it up. If the app ever renumbers its pages, the tests silently check the wrong screen. The page checks in the lookup tests, and in the other job tests and the shared test driver, should refer to the app's own named page identifiers. Every assertion should still check exactly the same screen as before.

Today the lookup tests hard-code page numbers everywhere they synchronise on or assert a screen. Examples are `app.waitPage(35)` after tapping a row in the void list, `assertEquals(37, MainActivity.getCurrentPage())` after proceeding to the void email form, 29 for the report detail, 41 and 40 around refunds, 67 for a partially authorised sale, 68 and 69 in the pay-balance flow, and 71 for the signature view. The sale and swipe tests and the `AppRun` helper do the same with 1, 2, 3, 14, 15, 16, 19, 26, 57, 61 and 62. The numbers are correct, but they are opaque. The only hints are occasional comments like "page 2 or 3".

The app's package probably already has a `Constants` class holding a named value for each page, and `MainActivity` switches on those names. The cleanest fix is to reuse those names rather than invent a parallel table inside the tests. A second copy of the numbers would drift from the app just as the literals can.

I'll add a static wildcard import of `com.renvilia.mpa.app.Constants.*` to each affected test class. That way, calls read as `waitPage(SEARCH_VOID_TRANSACTION_PAGE)` instead of needing a `Constants.` prefix each time. One thing to watch is name clashes. The tests already have their own fields such as `VISA` and `MASTER`. Class members shadow static-import-on-demand names, so those keep resolving as they do now. Still, I should make sure nothing in `Constants` is meant to win over a local name.

The substance of the work is mapping each literal to the right name and confirming the values match. Some of the pairings are:
- 35 to `SEARCH_VOID_TRANSACTION_PAGE`, 34 to `SEARCH_VOID_PAGE`, and 37 to `VOID_ENTER_EMAIL`
- 29 to `SEARCH_TRANSACTION_PAGE` and 31 to `REPORT_ENTER_EMAIL`
- 41 to `SEARCH_REFUND_TRANSACTION_PAGE`, 40 to `SEARCH_REFUND_PAGE`, and 43 to `REFUND_ENTER_EMAIL`
- 26 to `TRANSACTION_SUMMARY_PAGE`, 67 to `TRANSACTION_PARTIALLY_AUTHORIZED`, and 68 to `PARTIAL_TRANSACTION_SUMMARY_PAGE`
- 69 to `SEARCH_DUPLICATE_TASKID` and 71 to `SIGNATURE_VIEW`

A few names are awkward, such as `FORCE_AUTH__TRANSACTION_SUCCESSFUL_PAGE` with its doubled underscore. I'll use them exactly as defined rather than rename anything in the app. For each name, I need to check the value in `Constants` against the number it replaces, because a mismatch would quietly change what a test waits for.

The `waitShown(app, 38)`, `44` and `32` calls in the lookup tests also take numbers. Their meaning depends on what `waitShown` does with its second argument, so I'm leaving them as they are for now. Whether they are page ids that deserve names still needs a look. The explanatory comments in `AppRun` and the sale tests that cite page numbers can stay for now, although they now duplicate information the names carry.

This is a pure readability change, so the test for it is the suite itself. Every lookup, sale, swipe and `AppRun`-driven test should pass with the same timing as before. A failure or a hang in `waitPage` would point straight at a constant whose value doesn't match the literal it replaced. Beyond that, nothing new needs pinning. The existing assertions already fix the expected screen at each step.